PayCouponHolder, the pay-page coupon row, refers to its layout, views, drawables, strings and text styles by bare integer IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the holder silently inflates the wrong layout, finds null views, shows the wrong coupon artwork or crashes on a missing string. I want every resource reference in the holder to resolve by name, so it keeps working as resources change. Rendering and selection behaviour should stay exactly as they are.

Right now PayCouponHolder works mostly through integer literals. LayoutId.get returns a raw number, the constructor calls findViewById with seventeen raw numbers, and the background selection method passes raw numbers to setBackgroundResource. The type-2 branch, getString, TextAppearanceSpan and the selectMark image do the same. A few lines already use named references, such as R.color.tv, R.color.r7 and R.color.ee. So the file mixes the two styles, and only the numeric ones are fragile. The nearby holders, CouponRedPacketMsgHolder, CouponTextMsgHolder and CouponView452, have the same problem. I'm fixing them alongside this file so the coupon module is consistent.

The cause is that resource IDs are assigned by the build, not by the source. A literal like 2131297670 means "item_bg" only while the resource table is laid out exactly as it was. The compiler can't check it, and nothing ties the number to a view name. I could add a lookup by name with getIdentifier, but that is slower and still unchecked at compile time. I could also keep the numbers and pin the IDs in a public resource file, which only hides the problem. Named R fields give a compile-time check that the resource exists. They also make the code readable: semicircleTop, couponDivider and the rest now point at something meaningful.

The mapping has to be exact, and it has rules the code depends on. Drawables are chosen by groupType 1, 2 or anything else, then by styleType == 1 for the fallback's left and right pieces, then by isChoose. semicircleTop and semicircleBottom always share one drawable in each case. The type-2 branch sets its own fixed set plus itemBg, and that overrides anything getCouponBgDrawable set. Each pair of chosen and unchosen literals has to become the matching pair of names, not swapped. That is why I'm keeping the ternaries in the same order. A swap would still compile, so the compiler won't catch it.

String resources carry hidden constraints too. The money prefix must be exactly one character, because the span covers only index 0 to 1. The threshold string takes an int, since the threshold is cast with (int) and 99.9 shows as 99. The soon-overdue string takes remainDays. Both time formats take the active time and then the expire time, in that order. The named resources must be the same ones the numbers pointed to, with the same placeholders. The text appearance styles for the money prefix and the overdue tip need the same care. There are two variants chosen by styleType, plus one for the non-type-one case.

Beyond this file, every name I reference has to exist in the resource set this R resolves to. That covers the layout, the view ids in that layout, the drawables, the strings and the styles. I still need to check that the XML definitions carry exactly these names. Some names, such as coupon_price_2 and time_str_2, suggest collisions were resolved by suffixing, so the right variant must be picked. CouponView452 qualifies its references with com.quanoto.R. I should confirm which R this holder imports, so it resolves to the package that owns these resources.

A test should inflate the holder's layout and assert that every field the constructor assigns is non-null. It should then bind coupons across the branches: groupType 1, 2 and another value, styleType 1 and not, isChoose true and false, and type 2. For each, it checks the background resources on the divider, the left and right pieces, both semicircles and selectMark. It should also pin the rendered text: a one-character styled prefix before the amount, the truncated threshold for couponType 1, and the overdue and time formats filled in the right order.